The main menu screen no longer fits the reworked common screen base class, which now drives every screen through a fixed set of entry points and soft-key slots. The menu still uses its own older names for showing, per-frame animation, key handling and its soft-key buttons. As a result the framework would not call it correctly: it would not animate, answer keys or show the right soft-key actions. The menu should plug into the shared screen lifecycle and button slots like the other screens. Its scroll-in, navigation, submenu and back behaviour should stay as they are now.

Right now MenuScreen overrides onShow, updateScroll and handleKeys, and it calls super.onShow(), super.updateScroll(), super.handleKeys() and BaseScreen.updateKeys(). Its soft keys live in selectButton, centerButton and backButton. It also declares its own public boolean active, which onShow sets to false and the "case 4" branch sets to true before it opens the text store. The base class has been reworked. Per its description, update() runs handleInput() and then tick(). The base handleInput() fires leftButton, rightButton and centerButton on the soft keys, fire and taps, and lateUpdate() drops any key press that nobody consumed. Against that base, MenuScreen's methods are no longer overrides, so none of its logic would run. Its button fields also do not match the slots the base reads.

The fix is to bring the menu's names into line with the base API rather than add adapters or a separate path. I rename onShow to show, updateScroll to tick and handleKeys to handleInput, and each keeps calling its super counterpart. BaseScreen.updateKeys() becomes BaseScreen.consumeKey(), which ItemGridScreen already uses at the end of its key handling. The soft keys move into the shared slots. The select button becomes leftButton and backButton becomes rightButton, while centerButton keeps its name. leftCommand and rightCommand stay as MenuScreen's own Button fields, because they are the values that rightButton switches between.

I drop the local active field. Other screens such as ItemGridScreen read this.active, so the base probably declares it now, and a second copy here would shadow it. show and the text-store branch would then write a field the framework never sees. I still need to confirm that BaseScreen really has a public boolean active before I remove it.

Other renames come with this. The text store's entry point is now show(), so the menu calls GameCanvas.textStore.show(). The resources input prompt is now called through show(text, confirm, cancel, mode), with the same arguments as before. openScreen becomes refreshShop, and it still just calls GameCanvas.audio.show(this). I need to check where refreshShop is invoked, because whatever calls it by that name has to line up, and the other screens that share these base hooks need the same treatment.

For edge cases, the order inside show must stay the same: reset active, layoutMenu(), beginScrollIn(), then super.show(). Otherwise the base may start drawing before the layout is ready. handleInput must still do nothing while scrollingIn or scrollingOut. It must call super.handleInput() before consumeKey(), so the base can act on the soft keys before the press is dropped. In setMenuMode, mode 0 sets rightButton to rightCommand and mode 1 sets it to leftCommand. That keeps the current mapping exactly and simply moves it into the new slot.

A test should check three things. Showing the menu scrolls it in with active false. A frame with the up or down key moves selectedIndex and clamps the scroll through the new handleInput, and tick advances the scroll. The right soft key fires rightCommand in the main list and leftCommand in a submenu, and the left soft key runs the select action in both modes. It should also check that the "case 4" entry sets the base active flag and opens the text store, and that the fourth submenu item opens the resources input with mode 2.